On a topic's page, the files tab lists what was posted under that topic, and tapping an entry downloads the file. Today this is only checked with one file. In use, people tap one file, then another, and the second download must also work and land under its own name. The test for topic messages and files should cover a post that carries two attachments. Both should show on the files tab, and tapping each in turn should save each one fully. A follow-up tap must not be lost or mixed up with the first.

Right now topicMessagesAndFiles uploads a single PDF through WcTestSupport.upload and posts it as a type "3" attachment under the topic "架构" in the "研发圈" circle. It then opens the files tab by setting the ViewPager to item 1 and waits until wc_topic_filelist_lv has exactly one entry. It clicks position 0 and waits for "架构.pdf" to appear under FilePathUtil's WC file path with the right length. That proves one download works. It says nothing about whether the list keeps working after a download, for example whether the click handler or the download state still accepts a second request. It also says nothing about whether a second item maps to its own attachment rather than the first.

I want the post to carry two attachments, so I upload a second small file, "纪要.txt", whose content is the UTF-8 bytes of "纪要". That is six bytes, and I give that size in the attachList entry. The list count check becomes 2. After the PDF has arrived, I click position 1 and wait for "纪要.txt" to exist with length 6. I wait for the first file before tapping the second so the test follows what a user does, "one after the other". Firing both taps at once would test something else. Using a different name and extension also checks that each item saves under its own name and does not overwrite the first file.

The test should pin down three things: there are two list entries, each tap saves the right file to the right path with the full byte count, and the second download finishes after the first. No production code changes with this. If the second tap fails, the download or click handling for the topic file list probably needs a look, but that is outside this test. The doc comment is updated to mention the sequential downloads.